Opening a chat from a notification while the chat screen is already open goes wrong in several ways. The screen keeps reading the intent it was first started with, so resuming or leaving acts on the old conversation. Each such switch adds another "load earlier" header to the list. Switching between a one-to-one chat and a broadcast leaves the previous kind's adapter behind. Long-pressing the header opens the first message's context menu. A failed photo save leaves a half-written file and fails silently. The screen should always reflect the latest chat, and a failed photo save should clean up and tell the user.

The chat screen is reused when a new intent arrives. `onNewIntent` calls the super method and then reads `ContactID` and the related extras, but it never calls `setIntent`. The comment there says outright that `onResume` and `finishAndGoBack` keep reading the first intent. After switching chats, those two paths act on stale extras. The fix is to call `setIntent(intent)` right after super, so every later `getIntent()` sees the new one. That matches how a reused activity is normally expected to behave.

The header problem is subtler. The setup method inflates a fresh `item_more` layout into `loadMoreLayout` and only afterwards calls `messageList.removeHeaderView(loadMoreLayout)`. At that point the field already points at the new, never-added view, so the remove does nothing and the old header stays. Every reinit adds one more header. I'll hold the old view in a local before inflating, remove that one if it is non-null, and then add the new header. The null check covers the first run, when no header exists yet. The comment's intent, a single header, stays the same; only the reference it acts on changes.

For the adapters, only one of `chatAdapter` and `broadcastAdapter` is created, chosen by `userType`, and the comment says `refreshAdapter` relies on the other one staying null. Nothing clears the other field, though. If a broadcast chat (type 3) is replaced by a type 1 or 2 chat, the old `broadcastAdapter` survives, and `refreshAdapter` probably picks the wrong one. Setting the unused field to null in each branch keeps that promise no matter which type came before. I still need to check that `refreshAdapter` and other callers treat null as "not in use" rather than dereferencing it.

In the context menu handler, position 0 is the "load earlier" header. Today `pos_ > 0` is decremented, but 0 is left at 0, so a long press on the header is treated as a long press on the first message. I'll return early when `pos_` is 0 and otherwise subtract one unconditionally. Returning before any menu items are added means no menu appears for the header, which is the right result.

In the camera result path, the JPEG is written to a `VARLOIMG-PHOTO-` file through a `FileOutputStream`. If `compress` throws, `close` is skipped, the partly written file stays in the sent directory, and the outer catch swallows everything with "Ignored". I'll wrap the compress branches in try/finally so the stream is always closed. A flag set after compressing tells the finally block whether to delete the file. The exception still reaches the outer catch, which will now show a short "Failed to send photo" toast instead of staying silent, and `sendFile` is only reached after a complete write. The quality threshold and its explanatory comment stay as they are.

Tests should pin down the following. After `onNewIntent` with a different `ContactID`, `getIntent()` returns the new intent. Repeated new intents leave the list's header count at one. Going from type 3 to type 1 leaves `broadcastAdapter` null, and going the other way leaves `chatAdapter` null. Long-pressing position 0 creates no menu, while position 1 maps to message index 0. When writing the photo fails, no file remains and the toast appears.